The stream list controller builds its header and item rows from code-generated model classes that the project is moving off. It should build the same rows from the project's own model classes, keeping section order, header placement and stable per-row identifiers.

Right now the controller walks `modelMap.keys` in order. For each key it adds a `StreamHeaderViewModel_` whose id is the section index and whose title is the key. Then, if the key has a list, it adds one `StreamViewModel_` per entry, with id "$sectionIndex${itemIndex}", the model, and the shared `buttonClickListener`. A key with no list yields only its header. I want to keep all of that and only change which classes are built and which setters carry the identifier.

The replacements are `StreamHeaderViewModel`, which takes its identifier through `ids`, and `StreamViewModel`, which takes the row string through `description`. Those setter names are unclear, so I still need to confirm in the model classes that `ids` and `description` really act as each row's identity. If they don't, diffing would break. The other call sites that build these models, and the model definitions, probably change too. A test should check three things: each header sits directly above its own rows, a key with no list produces only a header, and identifiers stay stable between rebuilds.